KcBaseService no longer compiles against the current internal classes. The network state controller, the listener registry, the change notifier and the dispatch callback have all been reshaped elsewhere in the project. The service still refers to their old member names. It also still reaches the callback as a class nested inside EventDispatcher2. The service needs to build again, and it must keep the same behaviour: register for connectivity changes, subscribe to command 6047 and the dispatcher's command list, and route remote calls for process 1 to the handler registered for the module.

The service sets up network listening in several steps. It creates a Handler on the AccountService looper and registers the controller's connectivity receiver with a CONNECTIVITY_CHANGE filter. It then subscribes the controller's event listener to command 6047 through ListenerRegistry.register. After that it registers a list of commands that ends with 6280, paired with a new EventDispatcher2.DispatchCallback wrapping eventDispatcher2. For remote calls where targetProc is 1, it asks ChangeNotifier.getHandler(moduleId) for a RemoteCallHandler. The synchronous path calls handle directly. The asynchronous path posts the work to the AccountService executor. Every one of these member references now points at a name that probably no longer exists on the internal classes.

The fix is to follow the renames exactly, not to rework the logic. The receiver becomes networkReceiver and the event listener becomes commandListener. ListenerRegistry.register becomes addListeners. ChangeNotifier.getHandler becomes getService. DispatchCallback is now a top-level class in talvarix.internal, so I import it and construct it directly with eventDispatcher2. I could have written a small adapter in this file that keeps the old names alive, but that would hide the API change and spread two naming schemes across the code. Other classes probably use the same members, so I still need to check that nothing else refers to the old names.

The rest of the setup stays as it is. The Handler construction, the filter action, the command numbers, the null check on ChangeNotifier before the lookup, and the try/catch blocks are all unchanged. The catch around network setup still swallows failures silently. A test should confirm three things. First, the receiver is registered with the controller's handler. Second, addListeners receives 6047 paired with the controller's listener, and the dispatcher's list is paired with a DispatchCallback. Third, a call for process 1 reaches the handler that getService returns, and a missing ChangeNotifier or missing handler falls into the else branch.